The suggestion interceptors build each SuggestionDetail with bare integer labels, such as label(1) for JVM-startup/overview advice and label(2) for GC advice. Other interceptors also hard-code a connection-pool label and a UI type as plain numbers. Nothing at the call site says what a number means, and it is easy to file a suggestion under the wrong category. The labels should be readable by name at every call site, with no change to the values sent or to any suggestion logic. A few unclear names in the GC suggestion code should also be made descriptive.

Today every call to super.doSuggest in the GC general suggestion interceptor builds its SuggestionDetail with label(1) or label(2). By reading the surrounding code you can tell what each means. The max tenuring threshold, throughput, max pause time and premature promotion suggestions use 2, which is the GC category. The Xmn/NewSize/NewRatio, Xmx versus Xms, HeapDumpOnOutOfMemoryError, CMS compaction and occupancy fraction, and GC log and log rotation suggestions use 1, which is the overview or startup-parameter category. The GC suggestion interceptor does the same for the humongous allocation suggestion. The connection pool interceptor passes label(4) and uiType(1). None of these numbers explain themselves, and a reviewer who meets label(1) has to look elsewhere to learn what page it lands on.

I plan to give these values names on SuggestionDetail itself: LABEL_OVERVIEW for 1, LABEL_GC for 2, LABEL_CONNECTION_POOL for 4, and UI_TYPE_CHART for the uiType of 1. Every call site will use those names. I considered a separate enum. But the builder takes plain numbers, and whatever consumes the label probably serializes it as a number, so switching to an enum would ripple into serialization and the front end. Named constants on the class that owns the field keep the wire values identical and keep the change purely cosmetic. Keeping them on SuggestionDetail, rather than in each interceptor, means the GC, general and connection pool interceptors all share one source of truth.

Where a call chained .label(n).title(...) onto one line, I will split .title(...) onto its own line now that the label name is longer. That keeps the lines within width, and every title key, message key and argument stays exactly as it is. The Xmn suggestion had its title key broken across a line in an awkward way, so I'll tidy that up as well.

Two names also need fixing. In the GC suggestion interceptor, the lambda parameter massageSet holds the set of already-sent suggestion titles for a JVM, and sentTitles says exactly that. In the general interceptor, getFormatNumberStr returns a double rounded to two places with HALF_UP, not a string. I'll rename it to roundToTwoDecimals. Its only caller, where the target throughput is derived from GCTimeRatio, needs updating to match. The arithmetic stays the same: ratio / (1 + ratio) * 100, rounded to two decimals, so a ratio of 12 still gives 92.31.

The edge cases are about preserving behaviour. The constants must carry exactly the numbers they replace. One wrong value would quietly move suggestions to a different tab while everything still compiles. I'm deliberately not touching any of the conditions around these calls. Some of them still need a look some day, such as parseInt on MaxTenuringThreshold and CMSInitiatingOccupancyFraction, and the raw string comparison of Xmx with Xms. They are out of scope here. Other places that build SuggestionDetail with numeric labels probably exist in files I am not editing in this pass. I should search for remaining .label( and .uiType( calls with literals, so the naming ends up consistent.

A test should assert that LABEL_OVERVIEW, LABEL_GC, LABEL_CONNECTION_POOL and UI_TYPE_CHART equal 1, 2, 4 and 1. It should also drive a few representative paths and check the label on the captured SuggestionDetail. Good paths are a missing Xmx giving the overview label, a low MaxTenuringThreshold giving the GC label, and a connection pool suggestion giving label 4 and uiType 1. A small check that roundToTwoDecimals turns 92.307... into 92.31 pins down the rename.